ForwardedPortValidator crashes whenever its packed data or its encrypted string table is empty or lacks an entry, which is the case in this project. It should keep running instead: unpacking should simply stop, and a missing string entry should come back as an empty string.

Today the unpacking loop runs `while (true)` and takes `packed.substring(position, position + length)` with `length` starting at `firstLength`. When `packed` is empty, that call throws. `decryptString` computes an index from `id`, `seed` and a constant, checks the `decryptedStrings` cache, and then dereferences `encryptedStrings[index]!!`. If the table is too short, the lookup throws. If the slot is null, the `!!` throws. Because the table data is not part of this project, both paths fail on first use.

I'll add a guard at the top of the loop that returns `index` as soon as `packed` is empty. In `decryptString`, I'll read the entry with `getOrNull(index)` before the cache lookup and return "" if the entry is missing. That one check covers both an index past the end and a null slot. This is simpler than supplying placeholder tables, and the empty result is never cached. Callers that use these strings probably need a look to make sure they tolerate "". Tests should confirm two things: an empty `packed` returns without throwing, and a missing or out-of-range entry yields "" while existing entries still decrypt and cache as before.